When the commission response is handled, the listener and the general user properties still get the original response, in which "doc_info" and "basic_profile_info" are encrypted strings. Only the cached copy is decrypted. All three consumers should see the same decrypted objects, because they read these fields as JSON objects.

Today the handler decrypts the "doc_info" and "basic_profile_info" fields into a separate object, jObject, and stores jObject.toString() in the login preference under DOCINFO plus the serviceId. EventsConstant.updateGeneralUserProperty and listener.commission both receive jsonObject, and a comment there says it still holds the encrypted fields. Any consumer that reads those fields as objects probably fails or falls back, because the values are ciphertext strings.

I could hand jObject to the listener instead. But jObject might not carry every top-level field of jsonObject, so I would rather copy the two decrypted objects back into jsonObject. The copy has to happen before updateGeneralUserProperty, since that call reads them too. The outdated comment goes and a short one replaces it. The cache write stays as it is. A test should check that the listener receives JSONObject values for both keys and that the other response fields are kept.